When a BomberNanimon is in movement state 4, its limbs do not animate: the model neither swings its legs nor arms the way it does in the normal walking state 1. State 4 should show the same walking animation as state 1, so the creature looks right while moving.

The animation method picks poses through an if/else-if chain on `state`. The branch for `state==4` only reassigns the local `state` to 1 and does nothing else. Because the chain has already been evaluated by then, the `state==1` walking branch never runs for it, so no limb rotations are set in state 4. Whatever the intent was, the reassignment has no effect on the pose this frame.

The simplest fix that matches that intent is to fold state 4 into the walking condition, `state==1 || state==4`, and delete the dead branch. I prefer this to moving the reassignment ahead of the chain, because mutating a parameter to redirect control flow is easy to misread, and the condition states plainly that both states share one pose. With limbSwingAmount at 0 every limb still rests at 0, as in state 1. Other model classes probably use the same pattern, and they are worth checking. A test should check that states 1 and 4 yield identical LEFTLEG, RIGHTLEG, LEFTARM and RIGHTARM rotations for the same limbSwing and limbSwingAmount.